The anti-addiction tests that drive the web verification dialog repeat the same steps. One test taps Verify and then digs the WebView out of the dialog's content view by hand. It also reaches the "AntiBridge" JavaScript interface through a long inline cast. Another test has a private helper that goes straight to the bridge, so the WebView is never exposed. The two styles drift apart and are awkward to reuse. I want one consistent way for any test to open the web dialog, get at its WebView, and call the bridge. Future web-dialog tests should stay short and uniform.

Right now verifyInWebDialogLetsTheAdultPlay clicks "btn_verify" on the ban dialog, takes latest(), and casts the first child of android.R.id.content to a WebView. It needs that WebView to check getLastLoadedUrl against AntiWebDialog's URL and later to fetch the "AntiBridge" interface for onSucceeded. Further down, a private openWebDialog helper does the same click and lookup but returns only the WebDialogBase.Bridge. That is why the first test cannot use it: it needs the WebView too. webDialogFailureAndCloseEndIt uses that helper twice, once for onFailed and once for onClosed.

The cleanest fix is to split the helper into two small pieces. openWebDialog(Dialog) taps Verify and returns the WebView. A static bridge(WebView) looks up the AntiBridge interface through shadowOf. Then the first test calls openWebDialog for its WebView and bridge(webView).onSucceeded. The failure test composes bridge(openWebDialog(tipDialog)). I could instead have the helper return both objects in some pair type, or keep the old helper beside a new one. Both add surface for no gain; composition keeps each step explicit. I'll move the helpers above the first test that uses them, with a short doc comment on openWebDialog.

One ordering detail matters. In the first test, webDialog = latest() has to be captured after openWebDialog returns, because the click is what creates the web dialog. The test still needs that handle later for assertFalse(webDialog.isShowing()). In the failure test, each openWebDialog call clicks Verify on tipDialog again and reads latest() fresh. The second call therefore gets a new web dialog, just as before, even though tipDialog is no longer showing by then.

This is a test-only refactor, so behaviour must not change. The URL assertion, the POST-then-bridge success path, and the failure and close assertions on AntiStateStore.get().result all stay as they are. Both tests should pass exactly as they did. No production code needs touching.